The install tasks have no test coverage for lab mode, which is turned on by the presence of the hmclabmode marker file under /opt/esshmc/data. In lab mode, SF Genesis should bring the CECs to Standby, ready the profiles, report FWSFI401 success and move the install state to 2. The OS install should instead report FWSFI402 and point the user to the manual process, leaving the install state at 2. Both flows must leave the facility unlocked. Without tests, a regression in these lab paths would go unnoticed.

The existing RIO-mismatch test reads storageFacilityInstallState through a long inline cast chain. It fetches the first IBM.EssStorageFacility resource from Machine.get().find, pulls the attribute and takes the CtInt32 data. I need that same read several more times, so I'll pull it into a private static installState() that returns an int. The existing assertion then becomes assertEquals(3, installState()). There is probably already an installState(int) setter in this class. My no-argument getter overloads it, and the setup calls installState(0) and installState(2) keep working.

For the lab genesis test I set the install state to 0, power the CECs off and create the lab mode file. Then I drive StorageFacilityGenesisTasklet with the scripted answers "button No", then "button OK" twice. The test checks the FWSFI401 success text for 2107-922*75ABC10, that cecStates() reads "Standby\nStandby\n", that the install state is 2, and that SfUtilityTasksTest.locked("U2107.922.75ABC10") is false. Powering the CECs to Standby probably takes a while, so I give this test a 120-second timeout.

The OS install test starts from state 2 and runs InstallStorageFacilityTasklet with "button No" then "button OK". It expects the FWSFI402 manual-process message, an unchanged state of 2, and no lock left behind. It never touches the CECs, so 60 seconds is enough, and its cleanup only removes the marker file. The genesis test's finally block deletes the file and also turns the CECs back on. Otherwise a failure would leave lab mode active or the CECs in Standby and break later tests. I keep the marker path in one LAB_MODE constant so both tests and their cleanup use the same path. createNewFile is harmless if the file is already there.